Cancelling a batch in the archive compressor does not always stop it. If the worker is interrupted while a file is being compressed, that file is logged as failed and the loop moves on to the next one. Separately, ZIP member names that contain several line breaks are not rejected, although control characters in names are supposed to be refused.

In ArchiveCompressor's per-file loop, each exception is caught, CompressionTools.checkCancelled() runs, and the entry gets an errorMessage. An InterruptedException caught there has already cleared the thread's interrupt flag. checkCancelled() probably looks at that flag, so it sees nothing, and a real cancel becomes an ordinary per-file error. Restoring the flag with Thread.currentThread().interrupt() just before the check is the smallest fix. The existing check then throws as it would for any other cancel, and I do not need a separate catch branch that duplicates the error bookkeeping.

In the entry-name validation, matches(".*[\\x00-\\x1F].*") has to cover the whole name, but without DOTALL the dot does not match line terminators. A name with one newline still matches, but "a\nb\nc" or one with "\r\n" does not, and those names get through. Adding the (?s) flag fixes it. Tests should check that an interrupt during compression ends in cancellation, not an entry error, and that names with several CR or LF characters throw the unsafe-path IOException.